When I select a line in the blame view of a file that came in with the repository's first commit, the origin panel shows nothing: no candidates at all. A file added in any later commit shows "Appeared here" for the commit that added it. Root-commit lines should behave the same way, so their origin is always explained and never blank.

Today OriginUpdater parses the entry's commit and, if it has no parent, returns null straight away. The candidate list stays empty for every line whose commit is the root. For other commits it diffs the parent tree against the commit tree. An ADD change is already treated as "the lines appeared here": the PathSegment is built from the commit itself rather than the parent. So the root case needs no special rule. It only has to reach the diff.

Rather than building an "Appeared here" candidate by hand in the early return, I'll let the parent be null for a root commit. Then I'll pass a null old tree to formatter.scan, which should report every file as added. That keeps one code path. Because of the ADD branch, nothing dereferences the null parent, but it's worth checking that nothing further down touches parent for other change types.

The test builds a fresh single-commit repository, blames a.txt, and selects the second line. It then waits until some tree item in the blame shell starts with "Appeared here".